The generated serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type. These casts are clutter, and they hide the type the decoder call really yields. The decode code should read cleanly and the same way across serializers, with no change in decoding behaviour.

In OptionsResponseSerializer, element 0 is decoded with decodeSerializableElement. The call gets the lazily resolved strategy from lazy2Arr[0] and the previous list, so a repeated key merges with or replaces the earlier value, as the decoder decides. The result is cast to List before it is assigned. The decoder method is generic over the strategy's type, so the cast only restates what the call should already return. I drop it here and in the matching serializers (carousel, feedback, map preview, popular queries, carts, remove sections), rather than keeping casts in some places and not others.

One point needs a check. The strategy argument is still cast to raw DeserializationStrategy. I need to confirm that every site still compiles and still assigns to List without a warning I would regret. If it does not, the strategy cast needs a type argument instead. The bitmask updates, the previous-value argument and the UnknownFieldException paths stay as they are. Tests should pin decoding with the list present, absent and repeated, and check the seen bits.